The app's server calls, including the version check on the start screen, appear to run on the main thread, so screens can freeze on a slow network. Screens should appear at once and apply server answers when they arrive. A forced update must still block the test tabs once the answer comes.

Today forcedUpdateBlocksTheTestTabs sets the quizbank.forceVersion and quizbank.curVersion properties, calls startMain, which builds the activity and idles the main looper, and then expects "Update Required...!" in tvMesg straight away. That only holds if the version answer is already in by the time setup and idling finish, which probably means the lookup blocks the UI. Once the calls move to threads of their own, a plain idle no longer guarantees the answer is in. So the test has to hold the servers, check that the screen is already up with forceVersion still false, release them, and then use waitFor until an "UPDATE" text appears before the existing tvMesg and tab assertions run.

The app's server code has to honour the hold property, and that still needs wiring in. The base test's teardown has to release the servers so a failing test cannot leave them held for the next one. The same slow-network pattern fits the question and past-test screens, where the loading indicator should be visible while the servers are held. The test should pin down both moments: nothing is forced before the answer arrives, and both test tabs stay blocked after it.